When saving or converting a track fails because the converted destination file cannot be opened, the progress dialog closes and an error appears, but the track is left without a file. The track should fall back to its original source file, keeping its previous settings.

Right now, in SaveConvertTask, when track.open(targetFileObj, -1.0F, -1) returns false, I dispose the progress dialog and show "Cannot open the file". The undo entry is already registered by then. The track, though, is never reopened on anything, so the user is left with a dead track after a failure that has nothing to do with the original audio. The fix is to try track.open(sourceFile, -1.0F, -1) again in that branch. If that works, I restore the state the track had before: gain via setVolume, offset via setPosition(offset, false), and the document rate via setRate. Then I add the document back to the timeline track and refresh.

This probably mirrors what the success path does with the new file, so reusing the same calls keeps the two paths consistent. If reopening the source also fails, I skip the restore and still show the same error message. It still needs a look whether the timeline entry was removed earlier, so that the add does not duplicate it. A test should force the target open to fail and check that the track ends up on sourceFile with the same gain, offset and rate.